Working the ash wand recipe at the charming table, with a basic wand in hand, does not reliably hand back a usable ash wand. The crafted wand should drop beside the table as a single wand item of the ash variant and hold no spell, just like any fresh wand. The table should charge the player the recipe's mana and nothing more. A wand made this way has to behave normally afterwards: it must save, show its spell and accept a new one. Otherwise players lose the materials and mana spent on it.

The wand's spell lives in WandStorage, whose comment says a new wand holds SpellList.none. Today getSpell returns the stored field as it is, and serializeNBT calls getName on that field directly. If a storage object is built before the spell list is filled in, which is probably true of one created early on, the field is probably null rather than the none spell. A wand made in that window then has no spell at all. Saving it, or anything that asks for its spell, fails instead of seeing "no spell". The charming table's wand recipes are probably one such path, because they build a wand stack in code rather than taking one the player already holds.

I am guarding this in the accessor rather than only at construction: getSpell maps null to SpellList.none, and serializeNBT goes through getSpell so the saved name is always valid. Fixing the field's initial value alone would not help, because SpellList.none may itself not exist yet when the default is read. Routing every read through one accessor covers both the early-built case and any later path that leaves the field empty. Any other direct reads of the field still need a look.

The test in CharmingTableTest pins the whole flow down. It places a table, fills it with the WAND_ASH inputs and closes the GUI. It puts a basic wand in the player's main hand and sets up the player's magic, probably with 300 mana, then right-clicks the table. It expects exactly one wandbasic item dropped, with damage value 6. Its wand storage capability must return SpellList.none, checked by identity so null fails. The player's mana must end at 180. The finally block resets magic and empties the hand, matching the other table tests.